The session store in the token-store class keeps the driver id under a property named KEY_FAHER, a misspelling of "Fahrer". The name is confusing to read and hard to search for next to names like getFahrerIdOrNull. It should be spelled correctly. Stored data, the on-disk key and all behaviour must stay exactly as they are.

TokenStore declares its DataStore keys as private properties. The one for the driver id is called KEY_FAHER, but it wraps intPreferencesKey("fahrer_id"), and the rest of the class spells the word correctly, for example in getFahrerIdOrNull and the fahrerId parameter. Only the Kotlin identifier is wrong. The persisted key string "fahrer_id" is already right, so renaming the property to KEY_FAHRER touches no user data.

The property is private, so the rename stays inside this class. It is used in two places. One is the write inside the single dataStore.edit block, where the id, token and optional expiry are written together so a reader never sees a new id paired with an old token. The other is the read in getFahrerIdOrNull. I change both and leave the string literal alone. Changing "fahrer_id" would orphan ids saved by existing installs and would need a migration, and that is not what this task is about. No new test is needed. The existing session save-and-read tests should still pass unchanged, which shows the stored value round-trips under the same key.